The photo viewer can trap the user. When a picture has no preview and its big image fails to download, because the server answers 404 or the connection drops partway, the back key never closes the screen. The same happens when no download is started at all. A dropped download also leaves a partial file in the local picture cache, which can later be taken for the whole image. Back should close the viewer once a download has ended, however it ended, and whenever no download runs. A download that is cut short should leave no file behind.

Right now `ImageViewActivity` turns on `isBack` in only two cases: when a preview bitmap is shown, or when the progress handler gets a rate of 100 or more. `onKeyDown` always consumes back and calls `finish()` only if `isBack` is set. On a 404 the worker thread calls `Looper.prepare()` and then blocks in `Looper.loop()`. That thread never ends, so the download never completes and back stays dead. On an I/O failure mid-stream, the generic `catch (Exception)` logs the error and moves on. The `finally` block still sends message 1 to `refreshHandler`, but `refresh()` never sets `isBack`. It also reloads whatever partial file sits in the cache.

I'm not going to set `isBack` separately in each failure branch. `finally` already funnels every ending into `refresh()` on the UI thread, so I'll set `isBack = true` at the top of `refresh()`. That covers success, non-200 statuses and exceptions together. The `Looper` prepare/loop pair has to go so the thread actually reaches `finally`, and then the import is unused. For the case where nothing was started, `onKeyDown` should also finish when `thread == null`. That is the existing "unknown" picture in the test, which is not a big-image URL. Ahead of the generic catch I'll add an `IOException` catch that deletes `new File(F.USER_PIC_LOCAL, fileName)`. A truncated stream then leaves nothing that a later lookup would probably treat as complete. Several comments describe "back only at 100%", and they need rewording.

The tests need polling, because the download ends asynchronously. The first case is a big URL that 404s on the test server. The second is a local socket that promises Content-Length 5000 but sends only 100 bytes and closes. In both, back should end up finishing the activity, and after the cut the cache file for that URL must not exist. The existing unknown-picture test should also assert that back leaves.